The main screen's floating-action-menu navigation has misleading names. Calls read as search, notifications, profile, messages or "set fab visible", but they actually open the feeling, poll and recognition composers, the post or media composer, or close the menu. The names should say what each action does so readers and callers aren't misled.

In MainViewModel, hideFab and showFab call navigator.setFabVisible(false/true). In MainActivity that doesn't toggle visibility at all: it collapses the fab menu and then opens either the post composer or, when true, the permission-gated media picker. Likewise openSearch starts FeelingTypeActivity, openNotifications starts CreatePollV2Activity, openProfile starts SelectGroupForRecognitionActivity, and openMessages just hides the fab menu and toggles the fab. The behaviour is fine; the names are wrong. I'm renaming the MainNavigator methods to openPostComposer(withMedia), openFeelingComposer, openPollComposer, openRecognitionSelect and closeFabMenu.

This is a pure rename, so the interface, the MainActivity overrides, the fab click handler's "thought"/"feeling"/"poll"/"media"/"recognition" branches and the view model forwarders all change together. The parameter becomes withMedia, and its meaning carries over: true is media, false is text post. The view model's public names, such as hideFab and onSearchClicked, stay as they are, so existing callers still need a look but don't break. Any navigator fakes or mocks in tests probably need the same renames. A test should check that each view model entry point still reaches the same navigator action and that the boolean's polarity is preserved.